In ConnectionModeSelector, the loops that scan connectionSpecs for a spec supporting the socket cast each element to k_2, even though the list already yields that type. These casts clutter the selection logic and hide the real types. They should go, with behaviour left exactly as it is.

Two loops start at nextModeIndex and walk connectionSpecs up to its size. One only checks whether any remaining spec's c(socket) returns true. The other picks the first spec that matches, stores it in selected, and moves past it so that a retry can only pick a later spec. In both, the result of connectionSpecs.get(index) is cast to k_2 before c is called or the value is assigned. I expect connectionSpecs is declared as a list of k_2, which would make the casts redundant. I still need to check the field's declaration to be sure that removing a cast does not break compilation.

The fix is to drop both casts and keep everything else the same: loop bounds, start index, the c(socket) calls, and the comment about advancing nextModeIndex. Renaming k_2 or changing how specs are chosen is outside this change. I need no new tests. The existing selection and fallback tests should pass unchanged, because the order of matching and the choice of spec do not change.